The treatment booking screen groups available time slots by day of month only. When a schedule crosses into the next month, the same day number in both months (for example the 3rd of each) collapses into one date tab. That tab shows only the first month's label, and the tab list runs in day-number order instead of date order. Each calendar date should have its own tab with its own slots, in true date order. When a reload returns no slots, old tabs and times should not linger. The deal detail request path also contains a doubled slash that should be corrected.

Right now the slot-parsing loop takes `Calendar.DAY_OF_MONTH` and uses that bare number as the key in both `days` and `times`, and stores it in `DayDetail` via `setDay`. A schedule running from late one month into the next therefore reuses keys. The 3rd of the second month finds the first month's entry already in `days`, so no new tab is made, and its slots are appended to the first month's list in `times`. The `compareTo` in `TreatDayResponse.DayDetail` compares that same `day` field, so any sorting of the tabs puts the 1st of the new month ahead of the 30th of the old one.

I'll build a single integer from year, month and day: year times 10000, plus the one-based month times 100, plus the day. I'll use it for both maps and store it in `setDay`. A separate per-month map or a string key would also work, but the integer keeps `SparseArray` usable. It also makes the existing `compareTo` order chronologically across months and years without touching it, so only its comment needs updating. The value stays well inside int range. The visible label is still built from `month+1` and `day` through `setDate`, so the "3月3日" style text doesn't change. `timeAdapter.setList(times.get(dayDetails.get(0).getDay()))` keeps working because `getDay()` now returns the same key the maps use. What I still need to check is every other caller of `getDay()`, probably in the date adapter or its click handling. Anything that treats it as a day-of-month for display, or for its own arithmetic, would now see a number like 20250303.

When `dayDetails` comes back empty, the method currently leaves both adapters untouched, so a reload with no slots keeps showing stale tabs and times. I'll clear both lists in that case. I also need to confirm that the adapters' `setList` accepts null. While I'm in this file, I'll fix the doubled slash in the `goapi//omo/deal/dealDetail` request path.

A test should feed slots on the same day number in two consecutive months and expect two tabs, each with only its own times. It should check that tabs spanning a month or year boundary sort in date order. It should also check that an empty response leaves both adapters empty.